Property lookups for the global module, and for the GLOBAL scope, ignore the caller's `items` flag. They always resolve as if `items` were true, so callers asking for non-item resolution get inconsistent results. The flag should be honoured all the way through the CORE and WEB fallback.

Right now the three-argument `getProperty(CubaModule, String, boolean)` has a GLOBAL branch that looks up CORE through the two-argument overload. According to the doc comment, that overload always uses items = true, so the caller's `items` is dropped for the CORE attempt. The module-based lookup inside `ReadAction.compute` has the same problem. When `cubaModuleManager.isGlobalModule(module)` holds, it calls the two-argument `getProperty(CubaModule.GLOBAL, key)`. That means global modules never see the flag at all, while non-global modules pass it to `getPropertyCached`.

The simplest fix is to pass `items` through at both call sites and drop the comments that describe the old behaviour. I'd rather not change what the two-argument overload defaults to, because other callers probably rely on its current meaning. The WEB fallback part of the GLOBAL branch isn't in view here, so I still need to check that it also forwards `items`. A test should resolve a key for a global module with items = false and check that the result matches a direct CORE lookup with items = false. It should also cover the case where CORE is blank and the lookup falls back to WEB.